Two problems on the game screen. While a key move is in progress, the falling-piece loop can release the shared "move in progress" lock it never took, so the piece can drop mid-move and the two threads can both think they hold it. Also, the grid's top line is missing. Moves should never overlap, and the grid should be drawn from its top edge.

Key handling and the fall loop share the static busy flag. Each checks it and sets it as two separate steps (`busy == false`, then `busy = true`) with no lock, so both threads can see it free and both claim it. Worse, the fall loop sets `busy = false` after its if block whether or not it took the flag. A move that a key handler is still making gets its lock cleared by the fall thread, and the next fall step runs into it. I want one small static synchronized helper that checks and sets the flag in a single step, used at both sites. I'll make the field volatile so the plain reset is seen by the other thread. The release moves inside the fall's if, after the repaint, so the fall frees only what it took. I'm not wrapping each whole move in a lock: that would hold the lock across repaint and serviceRepaints. The test helper that holds the flag has to take it the same way, under TetrisCanvas.class.

Separately, the grid loop adds cellHeight to currentY before each drawLine. The first horizontal line therefore lands one cell down, and nothing is drawn at y 0. Drawing first and incrementing after fixes it. Tests should check that a grid-coloured pixel (0xDDDDDD) appears on row 0 just inside gridLeft. They should also check that after the fall interval, a flag held by someone else stays set.